In the project detail screen, when a project has no gross or net return rate, the return text still prints a label line with an empty or "null" value, such as "毛回报率 : 约null％". Users see meaningless text. A missing rate should simply not be shown.

Right now the code builds `sb` from `gross_return` and `net_return`. It only checks the status fields: status "1" prints the rate as given, and anything else, null included, prefixes "约". Nothing looks at whether the rate value itself exists. An empty or null `gross_return` still produces a full "毛回报率 : …％\r\n" line, with "约" before the value unless the status is "1". Because Java string concatenation turns null into "null", the screen can show literal "null".

I'll check the rate value with `StringUtils.isEmpty` before the status branches, and skip the line entirely when it is empty. I do this for each rate on its own, so one can show while the other is hidden. Putting the check first keeps the existing status logic as it is.

One edge case: if gross is shown but net is missing, `sb` probably ends with a trailing "\r\n". Tests should cover each rate missing, both missing, and both present with each status.